The vertical movement handling in MovementListener is hard to read. A local variable named jumpAbleBlockY actually holds how far the player rose since the last location. Another named move actually holds the player's accumulated violation level. There is also a redundant (double) cast on the fallback head height. These misleading names make the fly/step logic easy to misread during review and debugging. I want the code to say what it means, with no change at all in behaviour, thresholds, messages or logged values. Similar naming and cast clutter elsewhere in the plugin should get the same treatment.

Right now the movement handler computes headY from logger.groundPositions, falling back to a literal zero wrapped in a (double) cast. The cast does nothing, because the other branch of the ternary is already a double from getY(), so the result is double either way. Further down, when playerLocation's Y exceeds lastLocation's Y plus predictedMovement, the code stores the difference in jumpAbleBlockY and compares that against predictedMovement. The name suggests a block height, but the value is simply the vertical rise. In the violation branch, a variable called move is incremented from logger.violationLevels, written back, passed to logViolation, shown in the debug message and compared against maxViolations. It is a violation level, not a movement.

The fix is purely naming. jumpAbleBlockY becomes rise and move becomes level, and I drop the cast on the literal zero. I considered adding a helper that returns the current level, or restructuring the containsKey/get/put sequence. I'm leaving both alone so that behaviour stays byte-for-byte the same: the first violation still only puts 1.0 and does not log, and level stays 0 in that path. The comparison against maxViolations therefore still uses 0 on a first offence. That is existing behaviour, and I am not touching it here; it may deserve its own look later. The comparisons keep their exact operators: strict greater-than for the rise and greater-or-equal for maxViolations.

Edge cases are limited to making sure nothing else in the method already uses the names rise or level, which would shadow or clash. I also check that no later line still refers to move or jumpAbleBlockY outside the lines I touch, since it would no longer compile. The stray expression logger.lastLocations.containsKey with an unused result sits nearby. I leave it, because removing it is not a rename.

In the same pass, I apply the same cleanup in MovementCheck, where value is assigned from a long with a needless (double) cast, and in PlayerTickTask3, where the caught exception gets the conventional name e. A test only needs to pin down unchanged behaviour. A player rising more than predictedMovement above headY, without an exemption, should accumulate violation levels identically. The setback should trigger at the same count, and debug messages should carry the same numeric values.